The comments in the DAO callable classes still refer to methods by short letter names such as c(), p(), j(), d() and e(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). Readers cannot match the comments to the code. The comments should use the real method names.

In UpdateByIdCall, the header says d() runs between dbHolder.c() and dbHolder.p(). The inline comment says dbHolder.j() and stmts.e(statement) run on every path. The code right beside them calls beginTransaction() and executeUpdateDelete(), and the comments say the statement goes back through the holder. So the letters clearly stand for beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. The behaviour the comments describe is still right: two nested finally blocks run endTransaction() and then release the statement, even when executeUpdateDelete() or setTransactionSuccessful() throws. Only the names need changing.

I'll keep every claim as it is and only swap the names. That includes the statement4 holder, bind positions 1 to 3, and the order endTransaction() before release. The same wording appears in the sibling callables (UpdateRecordingCall, DeleteByKeyCall, DeleteByIdCall, ExecuteStringCallable and others), so they get the same treatment. In those files, z_2.a becomes Unit.INSTANCE and t(3, 10) becomes bindLong(3, 10). Nothing in the code runs differently, so no test is needed. A quick search for the leftover letter names should confirm the rename is complete.